Picking or taking a photo to upload for a struttura is unreliable and can crash. If the gallery picker ignores the "output" extra, the app reads the empty temp file and not the image the user chose. If the camera app causes our activity to be recreated, the pending photo location is lost. Temp-file or file-descriptor failures throw instead of failing quietly. Photos tagged with EXIF orientation codes are not rotated. I want the chosen or captured image used and shown upright, and these failures handled without a crash.

Today the gallery choice creates a temporary file, builds `mImageUri` with `Uri.fromFile(photo)`, and passes it as the "output" extra to an `ACTION_GET_CONTENT` picker. In `onActivityResult` for request code 2 it reads `mImageUri` first and falls back to `data.getData()` only when that is null. That URI is almost never null, so a picker that ignores "output" gives us the empty temp file and the user's selection is dropped. The camera choice (request code 3) relies only on `mImageUri`, which it hands to the camera as EXTRA_OUTPUT, and it ignores the returned Intent.

For the gallery case I reverse the order: use `data.getData()` when `data` is non-null, and fall back to `mImageUri` only when the picker returned no URI. The returned URI is what the user actually picked. The temp file still serves pickers that honour "output" and return nothing. I keep passing the "output" extra for that reason. I also update the comments so they describe the new order, not the old one.

There are several crash paths. If `createTemporaryFile` throws, `photo` stays null and `Uri.fromFile(null)` throws outside any handler that catches it. In the gallery path I make `mImageUri` null in that case and still launch the picker, since the returned URI can carry the result. In the camera path there is nothing useful to launch without an output file, so I `break` out of the catch before `Uri.fromFile` runs. In `readBitmap`, the `finally` block calls `fileDescriptor.getFileDescriptor()` even when opening failed, and the resulting NullPointerException is not caught by the IOException handler. I wrap the decode and close in a null check, so `bm` is probably left null. Both result branches then return early when `readBitmap` gives null, instead of passing a null bitmap to the scaling code.

The other loss comes from the camera app. It can push our activity out of memory, and when it is recreated `mImageUri` is null, so request code 3 reads nothing. I save `mImageUri` as a Parcelable in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so nothing more is needed.

For rotation, the switch on `getOrientation(this, uri)` only matches the literal degrees 90, 180 and 270. Depending on its source, `getOrientation` probably returns either a MediaStore degree value or a raw EXIF code, and the EXIF codes fall through to 0. I add `ExifInterface.ORIENTATION_ROTATE_90`, `_180` and `_270` as extra labels beside the matching degree cases. This assumes those constants do not collide with 90, 180 or 270; the compiler rejects duplicate labels, so a clash would show up at once. Other values, including -1, still give 0. Converting the value inside `getOrientation` would be cleaner, but the switch keeps the change local. I should still check how `getOrientation` produces its value, and whether the request code 3 branch has its own orientation switch that needs the same cases.

Tests should cover these cases. A picker that returns a content URI and does not write the temp file should still show the chosen image. A camera capture whose activity is destroyed and recreated should still load from the restored `mImageUri`. A failure creating the temp file should not crash in either path. A URI whose descriptor cannot be opened should make `onActivityResult` return without error. An image whose orientation comes back as an EXIF rotate code should display rotated.